The stream URL fetcher fails in the background task. The update endpoint is called over plain HTTP instead of HTTPS, and converting the task's arguments throws a ClassCastException at runtime. Stream updates should load reliably over HTTPS.

StreamUrlFetcher extends the raw AsyncTask, so doInBackground receives an Object[]. It currently casts that array straight to Integer[] before calling fetchUrl. A cast cannot change an array's runtime type. When the framework hands over an array whose component type is Object, the cast throws a ClassCastException even though every element is an Integer. I copy the array into a real Integer[] with Arrays.copyOf and the Integer[].class type argument. That checks each element as it stores it, and it needs only the java.util.Arrays import. Making the class generic over AsyncTask would be cleaner, but it would touch every caller and execute signature, which is more than this fix needs.

The updateUrl constant also points at an http scheme. I switch it to https so the request matches the endpoint. Any network or manifest configuration that assumes cleartext probably needs a look. A non-Integer argument will still fail, now with an ArrayStoreException, and an empty array still reaches fetchUrl, which reads params[0]. A test should pass an Object[] holding an Integer through doInBackground and check that the request targets the https address.